The QR pay tests fail now and then. After signing in, they wait only until the home screen shows the balance, then tap scan and feed in the machine's code. The public key that the home screen fetches after sign-in can arrive after the balance does. When it has not arrived yet, the app silently drops the scanned code and the test fails for reasons unrelated to QR payment. Both QR pay tests, the normal payment and the low-balance case, should start scanning only once the app can actually handle a scan.

Right now each QR test calls Host.signIn, then uses Host.until to poll for up to 10000 ms until the home texts contain "$10.00". It then clicks rlScanQrCode and calls Host.scan with the machine's pay code. The balance appearing is a proxy for "home is ready", but a weak one. The public key comes in separately after sign-in, and processQrDeduction drops a scanned code when the key is missing. Whichever reply lands first decides whether the scan counts, which is a race.

I don't want a fixed sleep. It either wastes time or is still too short on a slow run. I also don't want to change Host.scan, since other callers probably don't care about the key. The cleanest fix is to poll for the real precondition next to the balance check inside the same Host.until. I'll add a small helper that checks that ConfigManager.getLocalPublicKey() is non-empty, with a comment saying why. I still need to confirm that getLocalPublicKey never returns null before the key is stored, otherwise the helper should guard against that.

One edge case to look at is leftover state. If the key persists from an earlier test in the same process, the wait passes at once and hides the race. That is the same kind of static-state leak that probably affects the wallet list in WalletTest. It's worth checking how ConfigManager stores the key and whether it is reset between tests. Both tests in this file need the combined wait. With that in place, each test reaches the scan only once the key is present, so its assertions exercise the payment path rather than timing.